Key ring generation ignores the requested ElGamal size at 1024 bits and below. For those sizes the ElGamal encryption subkey is built on one fixed, hard-coded group, so its size follows that built-in prime rather than the number of bits asked for, and every such key shares the same group. Generated keys should always match the requested size and get their own group, whatever the size. While here, the public ring file should be closed once read, and the example's error output should print a readable stack trace instead of an array reference.

In `KeyRing`, the ElGamal `KeyPairGenerator` takes one of two paths. When `nrbits < 1025` it builds an `ElGamalParameterSpec` from hard-coded hex values for `p` and `g` and initializes with that, skipping parameter generation. Otherwise it calls `initialize(nrbits)`. The comment above that branch already admits that in the first case the subkey size follows `p`, not `nrbits`. So a caller asking for 512 or 1024 bits gets whatever size that constant prime has, always the same group, and the argument is effectively ignored for the most common small sizes.

I'll drop the branch and always call `elgKpg.initialize(nrbits)`, letting the BC provider generate a group of the requested size. I could instead keep fixed groups but add one per size, but that means maintaining a table of constants and still sharing groups between keys. The uniform path is simpler and matches what the larger sizes already do. Then `BigInteger` and `ElGamalParameterSpec` become unused imports and go. The cost is that small keys now pay for parameter generation too, so generation gets slower. Whether the provider rejects very small sizes that used to slip through via the fixed group still needs a look. The same pattern exists in both `OpenPGPKeyRingManager` variants, so they get the same change, and their doc comments that promise fixed group parameters at or below 1024 bits have to be reworded.

Two small fixes sit in this file too. The `pubring` stream is passed through `PGPUtil.getDecoderStream` into `PGPPublicKeyRingCollection` and never closed. Once the collection is built, the stream can be closed, as the streams in OpenPGPKeyRing's readers should be too. In `main`, `System.out.println(e.getStackTrace())` prints the array's identity rather than the trace, so I'll use `e.printStackTrace()`.

A test should generate ElGamal keys at a size under 1025, say 1024, and check that the subkey's bit strength equals the requested size. It should also generate two keys at the same small size and confirm their `p` values differ. A size above 1024 should behave as before. The public ring should still load correctly after its input stream is closed.